The float and layout helpers in CssBlockView use parameter and local names like "sec", "annoyingArgumentMakingHereFullCoverageMoreEasier", "annoying", "annoyingTotalSpan" and "annoyingRowMakingHereFullCoverageMoreEasier". These names say nothing about what the values mean, such as a start index, an end index, a child index, a top coordinate or a float's index. That makes the float placement logic hard to read, review and debug. Please give these identifiers meaningful names across the span, float, clearance and shrink helpers. The goal is readability only: layout behaviour must not change in any way.

The helpers in this part of CssBlockView are layoutSpan, maxValue, maxSum, adjustForFloats, the span getter after it, getFloatBottom, getClearance, placeFloatsBelow and shrinkFloatWidths. They work on per-child arrays: minorOffsets, childY, widths and heights. Their parameters and locals have names that describe nothing. "sec" is the first index of a loop range and is clamped from -1 to 0. The long "annoyingArgument…" name is sometimes the exclusive end of that range and sometimes the index of the child being placed. "annoying" is a running top coordinate that gets pushed down past overlapping cells. You have to trace each method to learn which meaning applies, and that is the whole problem.

I'll name each identifier by its role in that method, not apply one name everywhere. In layoutSpan, maxValue and maxSum the pair is (start, end), because the loop runs from start to end. In adjustForFloats the arguments arrive in the other order: the first bounds the loop from below and the second indexes the arrays. They become (start, index), and the parameter positions stay as they are so callers are unaffected. getFloatBottom is (start, index, …, top). getClearance and placeFloatsBelow use index and top. The value taken from the floats Vector becomes floatIndex, which keeps it apart from index in the equality check that skips the current child. shrinkFloatWidths already uses from and top, so only its vector and row names change, to floats and floatIndex. The locals follow the same idea: totalSpan, ownBounds against otherBounds, top, width, height, and span in the span getter.

I could also tidy the logic while I'm here. Some odd spots invite it: the check inside getClearance that i equals index, which the loop bounds never let happen; the bound tests in layoutSpan that use > rather than >=; and the arithmetic in adjustForFloats that adds nw and then subtracts it again. I'm leaving all of these alone. Any behaviour change belongs in its own reviewed change, and bundling it here would stop this from being a pure rename that can be checked by reading.

The main risk is shadowing. In getFloatBottom, placeFloatsBelow and shrinkFloatWidths there is already an int[] parameter called span. In the span getter I'm renaming the local to span, but it has no parameter of that name, so it doesn't collide. I also need to check that no new local name hides a field that the methods still read, such as minorSpan, lastBounds or cellBounds. In adjustForFloats, width and height become locals. The method still reads the widths and heights arrays directly afterwards, so I'll confirm those references keep their plural names. Java binds parameters by position, so callers need no edits. Reflection or tests that name parameters would be unusual, but a quick search for the old identifiers anywhere else in the project is still worth doing.

Nothing outside these methods has to change. The Rectangle fields lastBounds and cellBounds, the comments about overlap width and leftover room, and the control flow all stay as they are.

For tests, the existing layout coverage should pass unchanged, because the change should compile to the same behaviour. If coverage of these helpers is thin, I'd add direct tests. One would call layoutSpan and maxSum with start set to -1 to confirm the clamp to 0. Another would call getClearance with index 0 to confirm it returns span[0]. A third would arrange two overlapping floats and check that placeFloatsBelow moves top to the bottom of the float it overlaps, and that adjustForFloats shifts minorOffsets and shrinks widths by the overlapping child's width. These tests pin the current behaviour so that any later cleanup of the odd spots shows up as a deliberate difference.